Across the app's activities, adapters and dialogs, view lookups still carry explicit casts, such as in AddTaskDialog. The IDE flags them as redundant, and they clutter the code. Lookups should read cleanly, with no casts, while keeping the same views and behaviour.

In AddTaskDialog, the name EditText and the add and cancel Buttons are fetched with dialog.findViewById and then cast to their types. The project probably builds against an SDK where findViewById is generic and returns whatever type the assignment target needs. If so, those casts do nothing and only produce redundant-cast warnings. I want to drop them here and, for consistency, in EditTaskDialog, ToDoActivity, FavoriteActivity, FavoriteAdapter and TaskAdapter too.

I am keeping the typed local declarations as they are, so inference still picks the right type. One spot needs more care. In ToDoActivity, the cast inside setSupportActionBar has no declared variable beside it, so the type has to come from the method's parameter. Once that cast goes, the Toolbar import is unused and I remove it. If an ID ever pointed at the wrong widget, the failure would still be a ClassCastException at runtime, just as before.

No behaviour should change. A quick check is enough: the dialogs still open, the input is still capped at 50 characters, and the buttons still respond.